On the first start of the add-contacts-as-friends screen, the phone-number list can be built on two worker threads at once, one from loading the contacts and one from onResume. A request may then send a half-rebuilt or empty list of numbers. Each request should send a complete list.

getPhoneList clears alist, resets phonelist to an empty string, then loops over list and appends each contact's numbers with a trailing comma. The doc comment says it runs on a worker thread and fills phonelist before the handler reads it. On first start it is probably reached from two places, loadArray's path and onResume's. Two threads can then interleave the clear, the reset and the appends, and the handler's phonemap.put("jsonData", phonelist) can read the string while another thread is midway through rebuilding it.

The simplest fix is to make getPhoneList synchronized on the activity and to wrap the handler's read of phonelist in a synchronized block on AddtongxunfriendsActivity.this, so both use the same lock. I prefer this to a separate lock object or a volatile field, because volatile would not stop two builders from interleaving. The doc comment needs updating to describe the two callers and the lock. Whether anything else writes phonelist or alist outside the lock still needs a look. A test should run two builds concurrently and check that the sent jsonData always equals the full comma-joined list.